The splash screen reports a fixed version of 1 to the version check instead of the installed build's own version code. As a result, once the server's minimum version is raised, even an up-to-date build is told to "Please Update the application" and can never reach the login screen. When the version check fails, nothing is shown and the splash screen just sits there with no way forward. Both should be fixed: an up-to-date build should go on to login, and a failed check should offer a Retry. The login contacts need a working retry after a connection failure too.

Today SplashActivity reads the PackageInfo in onCreate, but only to show versionName. When it builds the "currentversion" parameter, it uses a local versionCode fixed at 1. Its error listener builds a retry listener with an empty body and never shows it, so a 500 or a timeout leaves the user stuck on the splash screen. The existing test, outdatedVersionShowsUpdateDialog, only checks the outdated path. With the fixed value, that path is the only one the app can ever take once the minimum goes above 1.

My fix keeps versionCode as a field filled from pInfo.versionCode and sends that value. In the error listener I reuse the existing Alerts helpers rather than a custom dialog: timeoutErrorAlert for a TimeoutError and internetConnectionErrorAlert for everything else. The retry listener calls checkAppVersion again. That way Retry runs exactly the same request, so a second failure brings the dialog back instead of sending the user to login without a check.

In the test class I extend the outdated test. After the update dialog appears, I set the package's versionCode to 2 through the Robolectric package manager's mutable package info and start the splash again. It should then land on LoginActivity. That test proves the real versionCode is being sent, not just that a dialog shows up. A second test sets a 500 fault, waits for the dialog, clears the fault, clicks the positive button and expects LoginActivity. This checks that the dialog's positive button is the retry and that it really runs the request again.

For contacts, I force a connection failure by pointing the standin.port system property at port 1 and waiting for a dialog. Then I restore the port, click Retry, and wait for tv_mobile2 to show "9000000002". I restore the port in a finally block so a failing test does not break the tests after it. The contacts request probably goes through CustomJsonArrayRequest, which now sends its params as a POST form body. I still need to check that LoginActivity's contacts error path shows a dialog whose positive button repeats the request.